Syncing Facebook photos onto contacts stores nothing for a contact that has no picture yet, and the photo download step does not get its URL properly. After a sync, a matched contact should show its friend's picture even if it never had one.

The download task's doInBackground casts the whole Object[] parameter array to String[] before calling downloadPhoto. An array created as Object[] cannot be cast to String[], so this probably fails at runtime before any download starts. The fix is to take the first element and cast it to String. I still need to check that downloadPhoto's signature accepts a single String and that execute is always called with the URL first. The storing step then updates the Data row only when photoId >= 0. A contact with no existing photo row falls through silently, which is exactly the case a first sync has to cover.

I add an else branch that inserts the same ContentValues into ContactsContract.Data.CONTENT_URI. It reuses the MIMETYPE, PHOTO and IS_SUPER_PRIMARY values already built. An insert needs a raw contact id, so I still need to check that values sets RAW_CONTACT_ID before this point. The surrounding catch would otherwise swallow a failed insert. A test should run the activity with one matched friend whose image is a local PNG URI. It should wait until the contact's PHOTO_ID is no longer null, and check that the contact_name view shows the friend's name.